Updating the read date of an entity version does not refresh the by-id lookup. Later reads of that version can come back from cache with the old read date, until something else happens to evict it. After a read-date update, a lookup by the same id should return the new date.

Right now `updateReadDateByEntityVersionId` loads the version with `getById(id)`. If a version comes back, it clears the entity-level cache for its entity id. Then it writes the new read date through `_entityVersionDao`. Nothing touches `_idCache`, and `getById` probably reads through it. So the entry keyed by this `EntityVersionId` keeps the old read date after the write. Clearing by entity id covers the entity-keyed cache, not the id-keyed one, though I still need to check what `clearCacheForEntityId` covers.

The fix is to invalidate the id key in `_idCache` after the DAO update. I do it after the write so a concurrent read can't fill the cache with stale data between eviction and write. It also has to run when the id is unknown, because that path still writes through the DAO. Invalidating one key is cheaper than clearing the whole cache. I'll reword the comment so "cache" clearly means the entity cache.

A test should call `getById` to warm the cache, update the read date, and then assert that `getById` returns the new date.